The camera motion renderer misbehaves in two ways. Resetting it runs the stop hook instead of the reset hook, so subclasses see a stop that never happened. It also reports ready only when its reading position is unset, which can stall playback. It should reset cleanly and always report ready.

Today the reset path checks that `state` is 0, clears `formatHolder`, and then calls `onStopped()`. That looks like a copy-and-paste slip. A reset while in state 0 is not a stop, and any subclass that does stop-time work in `onStopped` runs it at the wrong moment. Subclasses probably rely on the reset hook to drop buffered motion data, and that hook never fires now. I'll call `onReset()` there instead and keep the state precondition as it is. I still need to check that `onReset` is declared on this class with a no-op default, so that subclasses which don't override it keep working.

`isReady()` currently returns `isReadingPositionUnset()`, which ties readiness to the wrong condition. Camera motion is auxiliary metadata and should never hold up playback, so returning true unconditionally is simpler and correct. I'll update the Javadoc to say "Always ready."

Tests should pin down two things. A reset must invoke the reset hook and not the stop hook. `isReady()` must be true whether or not the reading position is set.